Each time a screen such as Notifications, Wallet refresh or the task list reload fetches data, it starts a fresh set of network threads that never go away. The Notification request also has no real timeout. Reopening or refreshing screens should reuse the existing request machinery. A getAPI call with no reply should time out so launch continues to SplashActivity.

Today NotificationActivity builds its request with a DefaultRetryPolicy whose initial timeout is 0 ms, at most one retry, and multiplier 1.0. It then calls Volley.newRequestQueue on every load. Each new queue starts its own NetworkDispatcher threads, so opening the screen repeatedly leaks threads. The zero timeout means a stalled server is never cut off. I'll route the request through a shared queue from Constant.getRequestQueue and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, while keeping one retry and the 1.0 multiplier. A single app-wide queue is better than a per-activity one, because activities are recreated. The other screens that build their own queues probably need the same treatment. That includes the wallet pull-to-refresh, the task list reload and the launch getAPI call, and each still needs a look.

For tests, I'll count the live NetworkDispatcher threads before and after reopening NotificationActivity, a wallet pull and a task reload, and require the count to be unchanged. Against a loopback socket that accepts connections and never answers, InitActivity should finish and start SplashActivity. That wait is on a real network timeout, so waitUntil needs a variant with more rounds.